The utility class hard-codes several magic values. These are the 10-second popup dismissal delay, the base view ID offset for the image models' TouchImageViews, the ARGB black background, and the shared-preferences file name "PhotoCollegeLove_PREF", which appears twice. Other parts of the app are being moved to centrally defined constants. This class should do the same, so each value lives in one place and stays consistent wherever it is used. Behaviour must not change. Stored preferences and view IDs must keep their current values.

Right now Util schedules the popup-dismiss TimerTask with a literal 10000 ms. It gives each TouchImageView the ID i + 6789, and the comment about index 2 getting 6791 depends on that offset. It paints each image layout with Color.argb(255, 0, 0, 0). setImageScrolling and getImageScrolling each spell out the "PhotoCollegeLove_PREF" string separately. That duplicated preference name is the real risk: if one copy drifts, the scroll-lock flag is written to one file and read from another, and the lock silently resets to its default false. Elsewhere the editor and text activities are moving their request codes, extra keys and design sizes into Cons, so Util should use the same home.

I'll reference Cons for the popup display time, the image-model ID base, and the shared-pref name, rather than adding private static finals in Util. Other screens probably read these same preferences or look views up by ID, and a single source is the point. Opaque black is exactly Color.BLACK, so I'll use the framework constant instead of a new one. Cons needs the matching entries: 10000 for the popup time, 6789 for the ID base, and the exact existing preference name. If the name changes even slightly, users lose their saved scroll-lock setting. The "10 seconds" and "6791" comments stay accurate only while those values hold, so I'll check them against Cons.

A test should pin down three things. A value written with setImageScrolling must be read back by getImageScrolling under the same file name. The unset default must still be false. The view at index 2 must still get ID 6791. Any lookups that use findViewById with these IDs, or that rely on the delay elsewhere, still need a look.